The map clusterer's add/remove reports drift from what the map actually shows. Two things go wrong. Calling cluster again while a run is still working can make the next run compare against state that was never reported, so markers get added twice or never removed. Panning to an area with no items, or passing an empty list, leaves the old markers on the map. Each run should report adds and removes against exactly what the previous completed run reported. I want tests that exercise a sequence of runs and pin this down.

Right now `cluster` writes `aList` and `region` into the clusterer's fields, cancels any running task and starts a new `ClusterTask`. Inside the run, `saveVisibleNums` copies `visibleNums` into `oldVisibleNums` before it rebuilds, so the "old" state moves forward every time a run starts, not when a run reports. If a run is cancelled part way, the next run diffs against the cancelled run's half-built state, and the listener's view gets out of step. Because the fields are shared, a newer `cluster` call can also swap the list or region under a task that is still running.

The empty cases make this worse. With an empty list, `doInBackground` returns early without touching `visibleNums` or `group`. With no visible items, `saveGroups` keeps its previous contents. Either way the previous markers are never removed.

In `MapClusterer`, my plan is to give `ClusterTask` its own list and region through a constructor. The task assigns them to `aList` and `region` when it starts working. Tasks run one after another, so nothing else touches those fields while it runs. I'll move the copy into `oldVisibleNums` and `oldGroup` so it happens after `onClustered`, which means a cancelled run reports nothing and changes nothing that later runs compare against. An empty list clears `visibleNums` and `group`, and `saveGroups` produces no groups when nothing is visible. I could have kept the snapshot at the start of the run and tried to roll it back on cancel, but snapshotting only what was actually reported is simpler and matches what the listener has seen.

The tests need a listener that behaves like a map. I'll write a small `Shown` class that keeps a `SparseIntArray` of positions to group sizes. `onAdd` puts an entry and asserts the position isn't already there, so a double add fails loudly. `onRemove` deletes the entry. `onClustered` counts completed runs, so each step can wait for a specific run number instead of a boolean flag. The three sample items and the Warsaw region are shared between tests, so I'll pull them out into `mapItems()` and a `WARSAW` constant. The existing grouping test then only needs rewriting on top of `Shown`, and its assertions stay the same: two markers, item 0 standing for a group of 2, item 2 alone, item 1 absent.

The new test runs one clusterer through a sequence. First it calls cluster twice with a short sleep between, so the second call overtakes the first. Only one `onClustered` should arrive, and it should still add both markers with no duplicates. Next it clusters against a region far from every item and expects everything removed. Moving back to Warsaw should add both markers again, which only works if the empty run's state was kept as the new baseline. Finally, an empty list must remove everything. Each step waits on `runs` reaching the next count before asserting.

One edge case needs care. The double-add assertion runs inside `onAdd`, probably on the worker thread. A failure there might not surface as a test failure directly, but the size checks that follow should still catch the drift. It's worth seeing how `waitUntil` behaves if that thread throws.